In the sample pick-up date/time screen, a few places store a formatted or concatenated string in a local variable that is used once and then returned or passed on. This includes the default pick-up time, the time-format conversion and the server date conversion. The extra locals make the code noisier to read. Tidy these spots so the code reads more directly, with the displayed and submitted values staying exactly the same.

Three places build a value, keep it in a single-use local, and then hand it straight on. When the default time is set, `str` holds `time.format(CURRENT_TIME.getTime())` and is then upper-cased into `pickUpTimeET`. The 12-hour converter keeps `newFormat` only to return `newFormat.toUpperCase()`. `convertDateForServer` builds `temp` from date, a space and time before parsing, and later stores the "yyyy-MM-dd HH:mm:ss" output in `newFormat` just to return it. None of these locals is read again, so I can inline each expression where it is used.

This is purely a readability cleanup, so it must not change behaviour. Upper-casing still happens, because the comment says validate and setTime compare against the exact "PM" text. The parse input is still date + " " + time in "dd-MM-yyyy hh:mm a". The existing try/catch around the parse stays, and so does the possible null `testDate` reaching `formatter.format` when parsing fails. I am deliberately not fixing that here. No other code needs to change. A test should check that a known date and time, such as a PM value, still produces the same server string and the same upper-cased display text as before.